The guess dialog's amount field shows a stale value. On the first show it holds the bare price, not the price times the checked numbers. On later shows it keeps the old figure until a checkbox changes. The amount should always match the current price and current selection.

Right now `show` inflates and wires the views only on the first call. Inside that first-time block it sets `tvAmount.text` to `price.toString()`. So the opening amount ignores how many boxes are checked. On later calls only `rate` and `mPrice` are refreshed, and `tvAmount` keeps whatever it last showed. A new price therefore appears only after a checkbox change triggers the recompute. The selections persist across shows on purpose, which is exactly why the amount has to be rebuilt from them on every call.

I'm moving the amount assignment out of the first-time block and computing it as `selectedNumbers.size * price` each time `show` runs. The existing comment in that block already admits the staleness, so it goes too. I'll reword the method's doc to say that later calls also update the amount. With nothing checked, the amount becomes zero rather than the bare price.

I'm assuming `selectedNumbers` is the same collection the checkbox listener uses. I still need to check that the listener's formula matches this one, so the two paths agree.

A test should cover two things. A first show with no selection gives 0. A second show at a new price, with the same boxes kept, gives the count times the new price.